When a prayer alarm notification is posted, the screen does not turn on, even though the code sets out to wake the device. Also, every alarm seems to leave a timer thread running after its work is done. The screen should light up briefly when the notification arrives, and nothing should linger afterwards.

Right now notificationAlarm asks for a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A TimerTask releases that lock 5000 ms after the notification is posted. The trouble is that ACQUIRE_CAUSES_WAKEUP has no effect on partial wake locks. The CPU stays awake, but the screen never comes on, which defeats the purpose the comment states. I will switch the lock level to SCREEN_DIM_WAKE_LOCK so the wakeup flag takes effect. SCREEN_BRIGHT or FULL would also work, but they are just as deprecated and a dim screen is enough for a brief wake. I will keep the lock tag and the 5000 ms release as they are, and correct the comment.

The Timer also needs attention. Each call creates a new Timer, and its thread stays alive after the single task runs. I will make mTimer final so the task can reach it, and call cancel from inside run right after releasing the lock. A Handler with postDelayed is another option, but the smaller fix is enough. PreferencesAlarm builds the same notification with the same lock pattern, so it needs the same two changes. A test should check that the screen turns on and that both the lock and the timer are gone after the delay.